When a view capture uses PixelCopy and the copy does not succeed, the failure is thrown later on the main looper and never reaches the caller's onBitmapError callback. This can crash the app instead of reporting the error. Failed copies should be reported through onBitmapError like any other capture failure. Separately, saving a bitmap to a file can leave the output stream open when compressing fails, and it should always be closed.

In captureView, the PixelCopy branch hands PixelCopy.request a callback that calls onPixelCopyFinished. That callback runs afterwards on a Handler for the main looper, outside captureView's try block. When copyResult is not PixelCopy.SUCCESS, onPixelCopyFinished throws, and its own doc comment says the exception does not reach onBitmapError. I want to catch the exception inside the lambda passed to PixelCopy and call onBitmapError with it. That way the error path lives in captureView, which already has onBitmapError in scope, and onPixelCopyFinished keeps its signature. An exception thrown by onBitmapReady itself would also end up in onBitmapError, which seems fine. The comment on onPixelCopyFinished needs rewording to say the listener in captureView now forwards the throw.

In the file-saving path, the FileOutputStream is closed only after a successful compress and flush. A null bitmap, whose !! throws on purpose so the method returns null, or any compress or flush error skips close() and leaks the stream. Wrapping the write in use closes it on every path while the outer error handling still returns null. Tests should check that a non-success copyResult calls onBitmapError and not onBitmapReady, and that saving a null bitmap returns null.